The registration-form binding class, like the other binding holders, extends an unclear base type, n2.e_2, instead of the standard data-binding base class. It should extend ViewDataBinding so it fits the usual data-binding machinery and reads consistently with its sibling bindings.

Right now FragmentFirstStepCreatingAccountBinding extends e_2 and calls super(view, 0, dataBindingComponent). It then assigns the emailInput, submitButton, passwordInput and confirmPasswordInput fields. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count, so the super call has to be reordered to super(dataBindingComponent, view, 0). The subclass's own constructor signature stays as it is. Only the call to the parent changes. That matters because TextCardBinding, for example, deliberately takes the component last.

I am doing the same swap across the sibling bindings so that none of them still depends on e_2. Where a class overrides e_2's short-named methods, as ChallengeItemBinding does with D() and calls I(), those become executeBindings() and invalidateAll(). This class appears to override none of them, but its concrete subclass still needs a check for e_2-era method names. A test should build the binding and check that the root and the four fields are wired correctly.